The async recovery deletion job in icmrmdel silently skips a library server when connecting or logging on to it fails, so nobody can see why that server was never processed. An exception during reconcile also leaves the recovery job's socket lock held. Failures should be logged, and the lock should always be released.

Right now reconcile() in icmrmdel gets the library server IDs and walks them one at a time on m_conLS. If connecting or logging on throws, the catch does a bare continue, so the failure leaves no trace in the log. Also, m_serverSocket.close() sits after the loop as a plain statement. If anything escapes, such as getLibraryServerIds() or an unchecked throw later in the loop, the close never runs and the Async Recovery lock stays held.

I'll add log.error(e,e) in the connect catch, keeping the continue so the other servers still get processed. I'll wrap everything from getting the server list through the end of the loop in try/finally, with the socket close in the finally. The icmrmtx reconcile gets the same treatment. One catch: the closing AR_DELENDED info message stays after the finally, so it is still skipped when an exception propagates. Tests should check that a failing server is logged and skipped, and that the socket closes when getLibraryServerIds throws.